The settings test for the Postgres screen builds its own fake barcode scanner app inline, so the scan intent has somewhere to go. A new fragment test needs the same scanner, and copying the setup would let the two drift apart. Scanner setup should be defined once and shared.

Right now the scan helper in SettingsPostgresActivityTest builds a ComponentName for the zxing CaptureActivity. It also builds an IntentFilter for "com.google.zxing.client.android.SCAN" with CATEGORY_DEFAULT, and registers both on the shadow package manager. Only then does it click menu_item_scan. The upcoming stock-count fragment test will probably drive a scan the same way, so this setup belongs in the shared Harness next to idle and press. I'll add installScanner there and call it from scan. I'm not going to parameterise the helper, since every caller wants the same scanner.

Once the setup moves, ComponentName and IntentFilter are no longer used in this test, so their imports go, and Harness takes them on. The registration uses addActivityIfNotPresent, so calling the helper more than once in a test probably leaves a single scanner activity, though the added filter still needs a look. This file's assertions on the sent intent's action stay as they are. They should keep pinning that the scan intent still resolves and carries the SCAN action after the move.